The mid-song subscription prompt in the player sheet forgets which checkpoints it has already shown for the current song. It can also appear while the paywall or the subscription prompt is already open. It should show each checkpoint once per song and stay hidden while either is open.

The view model already owns the paywall state: `discountCodeInput`, plus the `paywallVisible` and `subscriptionPromptVisible` flags. The mid-song prompt driven from `SongSelectionCoroutine` probably keeps its bookkeeping somewhere short-lived, so reopening the sheet loses track of what was shown. It also has no single place to ask whether a paywall surface is already up. I'll move that bookkeeping into the view model, next to the paywall state. That means the song the prompt was last shown for as nullable state, the set of checkpoints already shown, and the subscription status at that time. I'll also add one predicate, `isPromptSuppressed`, that is true when either paywall flag is set. The checkpoint set can be a plain `HashSet` rather than observable state, because nothing renders from it; it is only consulted.

The coroutine still needs updating to use these fields. When the current song differs from `promptSongId`, or the subscription status differs from the stored one, it should clear the checkpoint set and record the new values. It should also check `isPromptSuppressed` before showing anything. Tests should cover four cases: a checkpoint shows only once per song; switching songs lets the checkpoints fire again; nothing shows while either flag is true; and a change in subscription status resets the record.